Several test classes reach the fragment shown by a module home's selected bottom tab by chaining two primaryNavigationFragment lookups, each written out separately. This is verbose and easy to get subtly different. The lookup should be shared once in the common test app runner, and the ringtone tests should use it.

Today SingleRingtoneTest has its own private tabScreen(). It takes home.childFragmentManager.primaryNavigationFragment, casts it to Fragment?, and then reads that fragment's childFragmentManager.primaryNavigationFragment. PremiumDialogTest has the same helper, and the wallpaper tests write the chain inline. Some of those inline copies use the !! operator rather than safe calls. AppRun already exposes screen(main) for the nav host's primary fragment. The natural place for this lookup is a sibling method there, tabScreen(home: Fragment), built from safe calls so that it returns null while a tab is still loading. That null-safety matters because idleUntil polls it with an "is" check.

I keep the private tabScreen() in SingleRingtoneTest as a one-line delegate to app.tabScreen(home) so the existing callers stay unchanged. Once that is done the Fragment import here is unused and goes. The cast to Fragment? was redundant anyway. Behaviour should not change, so the existing tab-switching tests are enough to cover it.